The generated-style binding classes, including TemperatureBinding, do not line up with the androidx data binding library. They call base methods and types by short, unclear names (f_2, k_2, i_2, I, Z, o, F, D, L, Q, U, R, S, g). They also import app.R and a local databinding.TextBindingAdapter instead of the app's real R class and the library's text adapter. As a result they cannot be built or reasoned about against the real library. The bindings should compile against the standard androidx data binding API and the project's own resources. Their dirty-flag and click behaviour must stay exactly as it is.

TemperatureBinding extends GridBinding and drives five observed fields: temperature icon, label, weather, power and unit. The local ids run from 0 to 4, and each field owns one dirty bit. Every section mask also carries 0x20 and 0x40, so a full rebind (64L) or a viewModel set (0x20) re-reads everything. The logic is sound, but every framework touch point goes through opaque names. The constructor calls I(...) to collect the 12 views, U(view) to tag the root and F() to mark a full rebind. Field changes arrive through L, pending work is reported by D, and the pass itself is o. Registration goes through Z, unboxing through R and S, and reads through g() on a k_2 field. It is unclear what these correspond to until they are mapped onto the library. Until that happens, nothing here lines up with ViewDataBinding as shipped.

My plan is to replace each of these with the library's public name, keeping the call sites where they are:
- the constructor and types become DataBindingComponent, mapBindings, ViewDataBinding.IncludedLayouts, setRootTag and invalidateAll;
- the overrides become onFieldChange, hasPendingBindings and executeBindings;
- the helpers become updateRegistration, safeUnbox, ObservableField.get(), requestRebind and notifyPropertyChanged.

I prefer this to keeping a thin layer that forwards the short names. That layer would keep the classes tied to names nobody can look up. The sibling bindings (DiagnosticsBinding, AuthorizeProductBinding, ChangePasswordBinding2) are moving the same way, so a shim would be the odd one out. For the same reason the text writes go to androidx's TextViewBindingAdapter rather than the local TextBindingAdapter. The R import moves to uk.co.mirashowers.R, which is the package the other bindings already use for layouts and ids.

Some spots need care:
- R and S were two different unboxing helpers, one for the Integer icon and one for the Boolean power flag. Both become safeUnbox, so I have to rely on overload resolution picking the int and boolean versions.
- The casts in onFieldChange become raw ObservableField casts, the same unchecked style as before.
- The setter that set bit 0x20 now calls notifyPropertyChanged(11) and super.requestRebind(). The property id 11 is unchanged, and it still needs a check that it matches the generated BR id.
- Comments that cite o(), F(), L and Z should name the new methods. Otherwise the notes about invalidateAll being last in the constructor, and about the first argument of updateRegistration, will mislead the next reader.

The click entry point currently implements onCallbackClick from ClickListener.ClickHandler. It becomes onClick, so the interface and ClickListener itself have to be renamed in step. I still need to look at how ClickListener dispatches to the handler. GridBinding also needs a look: it probably declares the abstract members and field setters. Its constructor signature must accept a DataBindingComponent, and it should not redeclare the old short names. Every other binding that extends a shared base needs the same treatment, or the build breaks partway. The local adapters in the databinding package may become unused, and that needs checking before anything is removed.

Behaviour must not move, so a test should pin down the following:
- hasPendingBindings is true right after construction.
- Each onFieldChange case sets only its own bit for fieldId 0 and returns false for any other fieldId or unknown local id.
- The three callbacks still send source ids 2, 3 and 1.
- After invalidateAll, executeBindings writes all three labels, the icon resource and the power-driven visibilities.
- A later single-field change, for example the unit, touches only firstLabel.
- A null anywhere in the weather, current, condition chain still leaves fourthLabel empty rather than throwing.